When the user tab is tapped, it reloads the user's profile, but any problem is silently ignored. If the request fails or the server answers with anything other than code "200", the tab just keeps showing stale data and the user gets no hint why. The tab should show a toast in those cases: a generic request-failed message for a failed request, and the server's message otherwise.

Today `onTap` in `UserCenterFragment` passes an anonymous `ApiCallback<String>` to `ApiClient.get` for "/park/userInfo/getUserInfo". `onStart`, `onRequest` and `onFailure` are empty. `onSuccess` parses the body with `N.d` and acts only when `code` is "200": it reads the user with `N.i`, writes nickname and photo to the "login_info" prefs, and posts `showUser` to the UI thread. Every other outcome is dropped, and that silence is the problem.

Rather than grow the inline callback, I'll move it into its own callback class in the same package. It holds the fragment and adds the two missing branches. `onFailure` toasts `R.string.request_fail` through `fragment.showToast`. A non-200 code toasts `map.get("msg")` and returns early. The UI refresh becomes a small runnable that calls `fragment.showUser()` instead of a method reference. This relies on `activity`, `showToast` and `showUser` being reachable from the package, which still needs a look. `onTap` shrinks to a single call, and the callback-related imports leave the fragment. One edge case: `msg` may be missing or not a string, so the cast and the toast should be checked. Tests should confirm that a failed request and a non-200 reply each produce the right toast, and that a 200 reply still updates the prefs and redraws the user.